The preview editor still treats what it loads as a named theme. It should use the native control-center layout that SystemUI captures and sends with each preview, so the overlay blocks match the real panel. When no usable capture is present, the editor should show no overlay and no items.

Right now BitmapApplyTask calls ThemeCatalog.find(themeKey), keeps the result in session.theme, and copies its items into session.items. It builds the EditorOverlayView and its touch handler only when that result is non-null. ThemeCatalog.find now parses the capture JSON and returns a NativeBounds: the items, first-row heights, density, grid and spacing. It returns null for empty text, for anything that is not version 3, for a bounds string that is not "v2", or on a parse error. A field called theme no longer fits that value, so I store it in a new session field, nativeLayout, and read the items and the overlay condition from it. The null branch still gives an empty item list and no overlay.

The session class must declare nativeLayout with the NativeBounds type, and any code that still reads session.theme must move to the new field. I should check that themeKey really carries the capture JSON now. A test should check two things: a valid version-3 capture fills session.items with a separate copy of the captured items and attaches an overlay; a malformed or missing capture leaves the items empty, clears the shell, and creates no overlay.